In the XYEB number list, after scrolling, some number cells lose their background and appear as bare digits. This happens because views that earlier showed a "+" or "=" are reused for numbers. Every number cell should keep its normal background whatever view it reuses, while operator cells stay transparent.

Right now `convert` sets the text and, when the item is "+" or "=", replaces the background of `tv_number` with `R.color.transparent`. Nothing puts the background back in the other case. Since `BaseQuickAdapter` recycles holders, a view that once showed an operator keeps the transparent background when it is later bound to a digit. That is why number cells randomly lose their styling.

I don't want to hardcode the number background resource in code. The layout already defines it, and copying it would let the two drift apart. So on the first bind I capture whatever background the view starts with and store it in the view's tag, keyed by `R.id.tv_number` so it doesn't clash with other tags. Non-operator items then restore that drawable. The capture has to happen before the operator branch runs, or the first operator bind would save the transparent background. A drawable that is null at first is wrapped in an array, so it is cached and restored correctly. A test should bind an operator to a holder and then a digit to the same holder, and check that the original drawable is back.